The MainActivityTest tests that exercise the erase screen each repeat the same setup by hand. They click the first grid item, press the erase button, pull the latest dialog and dig out its content child. One test checks that the child is an Erasing view. The other just casts it. This duplication makes the tests harder to read and to extend as more erase-screen tests get written. I want one shared way to reach the erase screen that always confirms the view type. The tests should keep asserting exactly what they assert today.

Right now strokesOnTheEraseScreenClearTheCurrentStickerAfterBack and aPinchOnTheEraseScreenScalesAboutTheFingersMidpoint both open the erase screen inline. They call grid.performItemClick(null, 0, 0), then click R.id.erase, then get ShadowDialog.getLatestDialog() and take child 0 of android.R.id.content. The stroke test keeps the Dialog in a local so it can call onBackPressed later, and it asserts instanceof Erasing before using the view as a plain View. The pinch test casts straight to Erasing with no assertion. So the two copies have already drifted, and any future erase test would copy one or the other.

I'll pull the setup into a private helper that performs the clicks, asserts the child is an Erasing, and returns it typed. That way every caller gets the type check, which is the stricter of the two behaviours. I'm returning the Erasing rather than the dialog because the tests mostly use the view. The stroke test needs the dialog only for the back press, and I'll get it there with ShadowDialog.getLatestDialog() again. Nothing between opening the screen and pressing back should open another dialog; the stroke test only dispatches touch events to the Erasing view. So the latest dialog is still the erase one. I'd rather not return a pair or make the helper return the dialog, since that pushes the lookup work back into every test. With the local Dialog gone, the android.app.Dialog import is unused and should be dropped.

This is purely a test refactor, so no production code changes. The existing assertions should pin the same behaviour: the stroke test still checks that the sticker is cleared along y = 10 after back and idling the main looper, and the pinch test still checks scaling about the fingers' midpoint. If either test's outcome changes, the helper is doing something different from the inline code.